The photography tags screen crashes when the in-memory member id is 0 and the stored "KEY_USER_MEMBER_ID" preference is empty, for example for a user who is not logged in or has no saved id. It should treat a missing stored id as 0 instead of throwing, so the screen keeps working.

In PhotographyTagsFragment the member id is resolved in two places. When memberId is at most 0 and UserDataHelper's memberId is also 0, the code reads "KEY_USER_MEMBER_ID" from SPUtils and calls toInt on it. An empty string there makes toInt throw, and that takes down the fragment. The comment above the first spot already says toInt throws if the value is empty. The cause is an unguarded parse of a value that is often absent.

I am guarding both spots the same way: if the string is empty, per TextUtils.isEmpty, use 0, otherwise parse as before. That matches how a 0 id is already handled in this code. I am not switching to toIntOrNull, because a non-numeric value would then stop throwing, and I am leaving that as it is. I am updating the comment to say that an empty value gives 0. A test should check that an empty preference gives 0 and a numeric one gives that number.